Every Robolectric test class repeats the same boilerplate: it creates an AppDriver field and adds its own @After method that calls app.kill(). Any new test class that forgets the teardown leaks a running app into later tests. Cleanup should happen automatically wherever an AppDriver is used, with no per-class teardown.

Today SettingPageTest, like AppStartTest, LoginPageTest, SyncTest, SideMenuTest and the other test classes, holds a final AppDriver field and a tearDown annotated @After that only calls app.kill(). The code is identical in each class, and nothing enforces it. I want AppDriver to own its lifecycle. JUnit 4's rule mechanism fits that: if AppDriver becomes a TestRule, for instance by extending ExternalResource or TestWatcher, each class only declares it as a public @Rule field, and kill runs after every test, including failing ones. A shared base class with the @After would also work, but it would take up the single superclass slot.

The field has to become public, because JUnit rejects non-public @Rule fields. That includes SideMenuTest, whose field is currently package-private. FirstRunTest and SideMenuTest keep their @Before that sets the yunxiaoji.host property. Within a class, rule teardown runs outside @After methods, so any remaining @After code runs before the kill. AppDriver itself needs the rule implementation, and its after-hook should swallow or surface kill's checked exception properly. Running the existing suites is enough to confirm that tests stay isolated.